The byte-reading methods in ByteReader are cluttered with casts that do nothing, such as (int) on values that are already int and (long) on expressions that are already long. They obscure the bit-twiddling, draw redundant-cast warnings, and make the code harder to review. I want them cleaned up so the code is easier to read and warning-free. Every method must still return exactly the same values for every input, including sign behaviour.

In readInt32, readUInt16 and readInt16, each byte is masked with & 0xff. Java promotes the byte to int for the & operator, so the (int) around each masked byte is redundant. In readUInt64, the right operand is readUInt32() & 0xffffffffL, which is already long because of the L literal, so the (long) cast adds nothing. In the unsigned 32-bit read built from two readUInt16 calls, the final masked shift is also already long. The only cast that matters is the (short) in readInt16. It truncates to 16 bits, which is what makes FF FE give -2 there while readUInt16 gives 65534, so it has to stay.

I am removing only the no-op casts and leaving the parenthesisation and operator precedence alone. That way the shift-then-OR order is unchanged: shifts still bind tighter than |, and the masked operands group the same way. In readUInt64, the left operand still runs first, so the first four bytes still form the high half, as the comment says. No callers need changes because no signatures or return types change. A test should pin down byte sequences with the high bit set, such as FF FE for readInt16 versus readUInt16, 80 00 00 00 for readInt32, and a readUInt64 whose low word has its top bit set, so that sign extension does not leak into the high half.